The Kotlin file for SetMediaItemsResponse only provides the builder-scope object. Kotlin callers have no way to build the message with a DSL block, to make a modified copy of an existing response, or to read the nested MediaItemsWithStartPosition as null when it is unset. The file should offer these, matching the other generated message files, so callers stop hand-writing builder code.

Today the file declares SetMediaItemsResponseKt and its Dsl, which wraps a builder and exposes the single field. There are no top-level functions. A caller has to call newBuilder, wrap it through Dsl._create and build it by hand, and the same goes for toBuilder when editing an existing response. The plain getter for mediaItemsWithStartPosition returns the default instance when the field is unset, so Kotlin code cannot tell "absent" apart from "empty" without calling hasMediaItemsWithStartPosition itself.

I will add three top-level pieces: an inline setMediaItemsResponse builder over a fresh newBuilder, an inline copy extension over toBuilder, and a mediaItemsWithStartPositionOrNull extension property on SetMediaItemsResponseOrBuilder that checks hasMediaItemsWithStartPosition. I put the property on the OrBuilder interface so it works on both messages and builders. The builder and copy both get @CheckReturnValue, because dropping the result loses the work. The builder also gets a JvmName with a dash, which keeps it out of Java's reach. @CheckReturnValue needs the errorprone import. Both run through Dsl._create followed by _build, so _create has to stay reachable from public inline code; I should confirm it is marked PublishedApi as it is elsewhere. Tests should check three things: an empty copy equals the receiver and leaves the receiver unchanged; the OrNull property is null when unset and non-null when the field is set to an empty message; and the builder applies the field written in the block.